Across the MVI middlewares and epics, `app.mvi.Action` is imported under the alias `Action2`. The name suggests a second Action type that does not exist, and it makes generic bounds harder to read. Use the plain name `Action` everywhere so the code says what it means.

Right now `AnalyticsMiddleware` imports `app.mvi.Action as Action2` and bounds its type parameter as `A : Action2`. Many sibling classes do the same: `ActionEffects`, `StoreBridge`, `ErrorRecoveryEpic`, `CardTrackingEpic`, `ContinueMiddleware` and others. The alias adds nothing. It is the same `app.mvi.Action`, and the "2" reads like a separate version or type, which confuses anyone reading the bounds. I don't know why the alias was introduced. It only helps if a file also has a different `Action` in scope, so I need to check each file's imports for a clashing `Action` name before dropping it.

The fix is mechanical. Import `app.mvi.Action` directly and rename the bound to `A : Action`. Behaviour, the constructor parameters and the `LoggingMiddleware` supertype stay the same. Names like `FormEvent2` are left alone because they are separate types, not aliases. Every file that uses the alias changes together. A successful compile is the real check, and the existing middleware tests should pass unchanged.